The game-start view has several related bugs in how it handles input devices and mouse coordinates. Mouse-move events sent to the streaming session carry the raw screen position rather than the position inside the render view, so the remote cursor lands in the wrong place. When a device is unplugged, the view keeps its cached name and descriptor, so stale entries build up. The view also leaves a global layout listener attached after it is detached from the window. Finally, keyboards that are not alphabetic, or whose names contain "Virtual", should not stop a device from being checked as a mouse. Each of these needs fixing.

In the two mouse-move paths, the code builds a points array from x and y and passes it to ViewUtil.getPosInChildView(renderView, points). It then ignores the result and sends the original x and y to StartEventLooper.sendDelayedStartMouseMove and sendStartMouseMove. The conversion has no effect, so the event is offset by the render view's position. I'll pass points[0] and points[1] instead. moveCursorTo still gets the unconverted x and y, which looks right for a cursor drawn in this view, but that needs a check.

For device removal, the handler reads the six maps (gamepad, keyboard and mouse descriptors and names) to decide what to report, but never removes the entry. I'll read the values first, then remove the deviceId from all six maps, then run the existing gamepad-then-keyboard-then-mouse reporting. Removing from all six maps, not only the one that matched, is safe because a missing key is a no-op. It also clears a device that might have been recorded in more than one category.

In the device scan, the outer else-if tests only the SOURCE_KEYBOARD bit. The inner if then requires KEYBOARD_TYPE_ALPHABETIC and a name without "Virtual". So a non-alphabetic or virtual keyboard-source device enters the branch, does nothing, and never reaches the later branches, probably including the mouse check. Moving the same conditions into the outer test lets such devices fall through. The inner check becomes redundant, but I'll leave it rather than re-indent the block. initView probably adds `this` as a global layout listener, so in onDetachedFromWindow I'll call removeOnGlobalLayoutListener(this) next to the input-device unregister and update the comment.

Tests should check four things. A mouse move at a screen point reaches StartEventLooper in render-view-local coordinates. After a device-removed callback, none of the six maps holds that id, and the removal is reported exactly once. A virtual or non-alphabetic keyboard that also has a mouse source is recorded as a mouse. A detach followed by a layout pass no longer calls back into the view.